The public transition constants in ScreenContent are named after screens (home, settings, about, license), but what they produce has nothing to do with those screens. Readers have to rely on a comment to learn which constant gives an enter or exit transition, and in which direction. The names should say this directly, without changing any behaviour.

Today the four constants wrap variants 0 to 3. The class comment says HOME_SCREEN and ABOUT_SCREEN give enterTransition with 7 and 6, and SETTINGS_SCREEN and LICENSE_SCREEN give exitTransition with 6 and 7. So variant 0 enters toward 7, variant 1 exits toward 6, variant 2 enters toward 6, and variant 3 exits toward 7 through the default branch. The screen names make a wrong pick easy. I could change the switch so each value fits its old name, but that would change which transition a caller gets. Renaming is the smaller move. I'll take 7 as forward and 6 as back, name each constant after its call and direction, and shorten the comment to state that convention.

The variant numbers and the default branch stay as they are. Anything that refers to the old names needs a check and an update. I expect few or no such references, but I need to confirm. A test should pin each constant to its variant and check that invoking it gives the expected call and direction. It should also check that variant 3 and any higher value fall through to the exit-forward path.